The per-channel settings content, with the volume selector and the frequency dropdown, does not fit the contract that the rest of the UI uses for composable content blocks. It is typed as a plain three-argument function that returns nothing. It should be usable anywhere such content is expected, without adapters or casts, so the channel settings render like the other content blocks.

Right now `ChannelContent` implements `Function3<Any?, Any?, Any?, Unit>`. Its `invoke` casts the composer and lays out a `Layouts.Column` with two `UiWidgets.selectField` calls, one bound to `channel.volume` and `onLevelChange`, the other to `channel.frequency` and `onModeChange`. The problem is the declared type, not that body. Slots that take composable content probably expect the shared `ComposableContent` type, whose `invoke` returns `Any`. A class typed as a Unit-returning `Function3` doesn't satisfy that, so callers either can't pass it or have to wrap it.

I'll have the class implement `ComposableContent` and make `invoke` return `Any`, ending with an explicit `return Unit` so the result matches what a Unit-returning lambda yields. I'm not writing an adapter at each call site, because the class itself should speak the common contract. The column layout, spacing, string lookups and field arguments stay exactly as they are. I still need to check every place that builds a `ChannelContent`, or stores it in a `Function3`-typed variable, and confirm they accept the new type. A test should compose the channel settings and check that both fields appear and that changing each one fires the right callback.